The booking job tests repeat the same four steps wherever Anna has to pick a passenger on the pelvi-ro booking page. Those steps are: open the passenger selection, wait for the single-passenger dialog, click its first row, and confirm. The travel-pass checkout flow and the Heathrow monthly pass test each carry their own copy. I want that step written once, so the tests read as the user journey and a change to the dialog only has to be fixed in one place.

Today both travelPassCheckout and the Heathrow monthly test do the same thing against the PelviRoBookingFragment. They click page.binding.passengerSelection, get the SelectSinglePassengerDialog through activity.screen, cast its dialog to AlertDialog, call performItemClick on its listView at position 0, and then call positive(). The copies are identical, so they can only drift apart if someone edits one and forgets the other. The rest of each flow is not duplicated: picking a tier, waiting on the price, continuing. That stays inline. The login tests are getting the same kind of tidy-up with small private helpers for repeated typing and clicking.

I'll add a private helper that takes the BookingActivity and the page, because the dialog is looked up on the activity while the trigger lives on the page binding. Passing only the page and reaching the activity through the fragment would hide where the screen lookup happens. A parameter for the row index isn't needed, since every caller takes the first passenger. The helper must keep the exact order and the positive() confirm so behaviour doesn't change. There is no new test to write. Both the travel-pass checkout tests and the Heathrow test should still pass, which shows the extraction is faithful.